When fewer than three hot series are available for the brand page header, for example when only two are cached, the page breaks. It reads a second and third series that do not exist. The slots that have a series should show it, and an empty slot should show nothing and open nothing when tapped. Cached or server data with short lists should not crash the search page.

In SearchBrandFragment, the header setup only checks that hot_series is non-empty. After that it reads get(1) and get(2) for the logos and titles, so a list of one or two entries throws. showSearchCarlineFragment(m) also only checks for emptiness before calling get(m), so tapping the third slot with two series would fail the same way. My fix is to guard each index by size: slots two and three get null logo and title when their series is missing, which leaves them unchanged, the same as an empty logo or title already does. I also return early when hot_series.size() <= m. Padding the list with placeholder entities is an alternative, but it would leak fake series into other code, so I prefer the bounds checks.

While I'm in these fragments I'm making two related cleanups. The brand list header is added as non-selectable. The hot-sales item click in MainSearchCarFragment reads the item through parent.getItemAtPosition instead of indexing entity.getList() directly. The test should cache only the first two hot series under brandList_hot_series and reopen the page. It should then assert that slot two shows the second title, slot three's text is empty, and clicking slot three adds no SearchCarlineFragment.